The header cells in the combined stock info view are held in local variables named textView1, textView2 and textView3. These names say nothing about which cell each one is, so the code is hard to read and easy to get wrong. Give them names that match their purpose, with no change in behavior.

In this header block I look up three TextViews by FinanceViewIds.Id.TV_STKRow0_BUY, TV_STKRow0_RANGEPER and TV_STKRow0_RANGEVOL. I then pass each one to setCellValue with the field indices 4, 17 and 8. The numbered names hide which view gets which index, so anyone changing the block has to check the ids again. I will rename them buyView, rangePercentView and rangeVolumeView, taking each name from its id suffix. Each one stays paired with the same id and the same index. The comment above the block calls index 8 "change with arrow", but I name the view after its id, RANGEVOL, so the name matches what findViewInContainer fetches.

This is only a rename of locals. The lookups, the cast, the order of the calls and the timeText handling after them stay the same. Other views have the same numbered or generic naming, such as inflater2 and rateView2, and I am cleaning those up in the same pass. No logic changes, so no new test is needed. A quick check that the header still shows the deal price, the range percent and the change values is enough.